When a player uses an empty recycled can on one of the four gel blocks (repulsion, propulsion, conversion, corrosion), the gel block is removed, a slime sound plays, and the empty can is consumed. If the player's inventory is full, the filled can is never delivered and simply disappears, so the player loses both the gel and the can. Instead, the filled can should always reach the player, landing in the world near them when there is no inventory room.

Right now each of the four branches in CanRecycled clears the gel block with func_147468_f, plays "mob.slime.big", hands the player a new filled can through player.field_71071_by.func_70441_a, and decrements stack.field_77994_a. The return value of func_70441_a is ignored. That call probably returns false when the stack doesn't fit anywhere in the inventory. In that case the ItemStack is just dropped on the floor of the code, not the world, while the block and the empty can are still consumed. That's where the loss comes from.

What I'll do is keep the filled can in a local ItemStack and look at the result of func_70441_a. When it reports failure, I call player.func_71019_a(full, false) to spawn the item as an entity in front of the player. This has to be the same stack object, because func_70441_a can partially merge into existing stacks and shrink its stack size. Dropping that object then only drops whatever is left over. Building a fresh ItemStack for the drop would duplicate any part that was already merged. I could pull this into a shared helper across the four branches, but each branch is already copy-pasted, so repeating the two-line pattern per branch keeps the change small and consistent. The local name `full` stays scoped inside each else-if block, so the repeats don't clash.

Nothing else needs to change. A test should fill the player's inventory completely, use an empty can on each gel type, and check that a dropped item entity of the matching filled can appears. It should also check that the gel block is gone and the empty can count drops by one. With inventory room available, the can should go into the inventory and nothing should be dropped.